The login guide bindings, including the jverify guide binding, take their view IDs from a `ViewIds` class in a `privacy.protocol` package instead of the login module's own generated resource IDs. If those constants ever drift from the IDs actually assigned to the layout's views, `mapBindings` files views under the wrong slots or misses them, and the fields come back null or with the wrong view type. The bindings should key their ID-to-slot maps on the module's real resource IDs, so the mapping follows the layout and stays correct as resources change.

Right now the static initializer of `LoginFragmentGuideJverifyBindingImpl` fills `sViewsWithIds` from constants such as `ViewIds.LOGO_IMAGE` and `ViewIds.LOADING_VIEW`, imported from `privacy.protocol`. Each constant maps to a slot from 1 to 16. The class comment says the layout has no expressions, so this table is what matters at inflation: it tells `mapBindings` which view goes into which slot of the array the constructor reads.

The weak point is where the keys come from. They are constants in an outside class, not the resource IDs aapt generates for the layout. Nothing ties their values to the real `R.id` entries, so the two can drift apart. I can't confirm the values from this file. Where they don't match, a view goes unmapped or lands in the wrong slot. This probably fails quietly, with a null field or a wrong cast, not as a build error. Sibling bindings show the same pattern: the other guide bindings use `privacy.protocol.ViewIds`, and the tourist binding uses `resources.ViewIds`. The `ViewIds` naming isn't even consistent: this file uses upper-snake names, and the V2 bindings use camel case.

The fix is to import the login api module's `R` (`cn.com.elradex.login.api.R`) and key every entry on `R.id.*`, using the snake_case names the layout should declare, such as `logo_image`, `agree_check_box` and `loading_view`. I'm keeping the slot numbers exactly as they are, because the constructor indexes the bindings array by them. Only the keys change. I'm not keeping `ViewIds` as an alias for `R.id`. That would still leave a second list to maintain by hand. Going straight to `R` is what data binding would generate anyway.

The same swap has to happen in the other guide bindings and the tourist binding. The tourist binding pulls its `R` from the captcha module. I still need to check that every name exists as an ID in the matching layout XML, because a missing one fails the build. If a `ViewIds` class ends up with no users afterward, it probably should go. A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type. That pins down both the IDs and the slot ordering.